The nearby places and nearby categories screens still show the old small banner in their bannerAd slot. They should show the North VPN banner used elsewhere, so the banner is consistent across the app. The flow into the places list, through My location, should also work end to end.

Right now NearbyPlacesBinding types its bannerAd field and constructor parameter as BannerSmallBinding. In bind() it calls BannerSmallBinding.bind on the included view, after that view has been found by id, so if the view is missing the error names bannerAd. Once the layout includes the North VPN banner instead, binding it with the old banner class no longer fits. So the field, the constructor parameter and the bind() call all switch to NorthVpnBannerBinding. The lookup order and the bannerAd-named error when the view is missing stay as they are. NearbyCategoriesBinding has the same bannerAd include and needs the same switch, or the two screens would differ.

The MapPlacesTest helper openRestaurants currently skips My location and navigates straight to nearByPlacesCategories. That destination now exists, so the test should click cardMyLoc, assert it lands on myLocation, then click nearbyCard. It should still assert that it reaches nearByPlacesCategories and that catRecycler holds 10 items. Driving the real taps this way checks that the categories banner binding inflates along the route.